The code around the main activity and the live menu is hard to follow because names say the wrong thing. The field that holds the menu fragment is named like a channel player. The static map of programme guides per channel is named as if it held group channels. The user fragment's account-info child is named like a registration screen. Several settings read their defaults from config flags whose names have nothing to do with decoding, auto-start, EPG or server choice. Views are fetched with redundant casts. I want names that match what they hold, with no change in behaviour.

Today SopCast keeps the live menu in a field called channelPlayer. It builds it, adds it as the first pager page, focuses it when PAGE_LIVE is selected, calls playChannel and loadGroupData through it, and passes it to the static showChannelDialog. Anyone reading that code would expect a player object, not a MenuFragment. ChannelManager.groupChannels is worse. It is a HashMap from an id to a list of EpgBean, filled by parse, and both the now-playing lookup (message 85) and MenuFragment.loadEpgData index it by channel id to get that channel's guide. Calling it groupChannels suggests the group-to-channels table and invites misuse. I rename them to menuFragment and channelEpgs. refreshStatus calls updateAccountInfo on userFragment.registerFragment. I want that child named loginSuccessFragment, which probably reflects what the screen really is. That rename lives in UserFragment, and I still need to check it there.

The config defaults are the subtler part. onDecoderChanged falls back to AppConfig.BUFFER_MODE for "DECODE". SettingFragment uses SHOW_ADS as the auto-start default and ENABLE_DEBUG to hide the server row. MenuFragment seeds epgEnabled from USE_PROXY. Each flag is borrowed for a meaning its name doesn't carry. I considered leaving the old constants and only fixing the comments. But that keeps a future edit to "SHOW_ADS" silently flipping auto-start. Instead I point each site at a purpose-named constant: DEFAULT_DECODER, AUTO_START_DEFAULT, SHOW_SERVER_CHOICE and EPG_ENABLED. The real risk is values. Each new constant in AppConfig must hold exactly the value the old one did, with the same type. I also need to check whether anything else still reads the old flags for their own meaning, because then they must stay.

While I'm touching these files I drop the casts on findViewById assignments. The generic signature infers the target type from the field. That only holds if compileSdk is 26 or later, which I should confirm before relying on it. Every site is a plain assignment to a typed field, so inference applies. A cast would still be needed if a result were used inline, for example chained into a method call, and none of these are. In MenuFragment I also fix the "dowm" local to "down" and drop the redundant ternary. I rename the onCreateView parameters to the usual inflater and container. None of this changes which keys are handled or how the view is inflated.

Edge cases are mostly about stragglers. These are public fields on static-heavy classes, so other classes and tests reach them directly. LiveTvTest reads cast.channelPlayer and pokes ChannelManager.groupChannels.get(101) to corrupt a guide date. Both must move to the new names, and its now-unused KeyEvent import can go. Any other reference elsewhere will fail to compile, which is helpful, but I should search for string or reflective uses too. The EPG null checks in message 85 and loadEpgData must keep guarding the map being null and a missing key, and loadEpgData an empty list too, just under the new name.

Comments that cite the old flags need updating too. SettingFragment's auto-start comment and MenuFragment's epgEnabled comment name the constant that supplies the default. They should name the new one so the documentation stays true.

For tests, the existing live-TV suite is the main guard: opening the live page, focusing, playing a channel, and the unreadable-guide-date case should all pass unchanged against the renamed fields. It is also worth pinning the defaults: on a fresh install the decoder, the auto-start state, the server row's visibility and epgEnabled should be the same as they were before.